The shared address form state keeps its place results, popular provinces and address items in lists of Any. Every screen that reads them has to cast each element and hope it has the right kind. The form also has nowhere to hold the receiver's name, an extra note, the chosen address data, or whether the map location is showing. Screens have to track these values themselves. I want the lists typed by what they actually hold, and these values stored on the form state, so the address flow has one consistent source.

Today AddressFormState declares placeItemViewStates, popularProvinceItems and addressItemViewState through the bind delegate with their BR ids (387, 396, 12), each defaulting to arrayListOf<Any>(). The property type is probably inferred from that default, so the lists come out as ArrayList<Any> and consumers must cast. I'll give each default a concrete element type: PlaceResultViewState for place results, PlaceSearchState for popular provinces, and AddressViewState for address items, matching the already typed zipCodeItems. The ids and notification behaviour stay as they are; only the element type narrows. Only PlaceResultViewState needs a new import. PlaceSearchState probably lives in the same package as the state class, but that needs a check.

The narrowing can break callers. Anything that puts mixed items into these lists, or assigns a mutableListOf() where an ArrayList is expected, will stop compiling. The search view model needs to use arrayListOf() when it clears place results. I also need to check the adapters and layouts bound to ids 387, 396 and 12. For receiver name, note, address data and map visibility I'll add plain fields rather than bound ones, defaulting to "", "", null and false. Nothing in a layout observes them yet, and they have no BR ids. A test should check that the new fields start with those defaults, and that setting a typed list still raises a property change for the same id.